When the review screen is opened from a saved draft, saving the cover frame fails. The video path it needs is never filled in, so the cover cannot be read. Draft sessions should be able to save a cover. If no video file is known, the user should see a clear message instead.

In the setup path, a non-empty draftPath takes precedence. The code only sets source from it and never touches sourcePath. The else branch pulls the media list, and probably sets sourcePath there. saveCoverFrame hands sourcePath straight to MediaMetadataRetriever.setDataSource, so in the draft case it gets a null string. That call probably throws and the cover is never produced. The draft's editInputParam still carries getMediaInfos(). I'll take the filePath of the last MediaInfo as sourcePath, which probably matches what the import branch picks, though I should confirm that.

The list can be null or empty, and its last element can be null, so I guard all three cases. Even then, sourcePath may stay empty. In saveCoverFrame I check StringUtils.isEmpty(sourcePath) before building the retriever, then show a short toast ("视频文件不存在") and return. A test should open a draft with media infos and check that the cover saves. It should also check that an empty or null list gives the toast and no crash.